Several local names in the capture code do not say what they hold. In the parameter parsing, the two sensitivity values are called `sensitivity` and `sensitivity2`, and similar vague names appear elsewhere in the capture code. I want names that state each value's meaning, so readers stop mixing up motion and light settings. Behaviour must not change.

In CaptureImage's parameter parsing, `sensitivity` is a float read from PICTURE_SENSITIVITY_MOTION, clamped with Math.max to 0, and passed to setMotionSensitivity. `sensitivity2` is an int read from PICTURE_SENSITIVITY_LIGHT, clamped to 0 the same way, and passed to setLightSensitivity. The trailing "2" hides that this is a different quantity with a different type. Renaming them to `motionSensitivity` and `lightSensitivity` makes each match its parameter key and setter. A shared name would not work anyway, because the types differ. The clamps, the defaults and the comment about values above a limit passing through stay as they are.

The same cleanup goes through the related classes. In SensorHelper, `_acceleration` actually holds the latest TYPE_GRAVITY vector, so I rename it `_gravity` and drop the local alias in processOrientation. In CameraSurface, `prevWidth`/`prevHeight` become `pictureWidth`/`pictureHeight`. In DimensionMapper, the SetSize parameter `aspectRatio` becomes `aspectSize`. Each rename is local or private, so no callers change. No new test is needed. Existing tests should still pass, and a test that negative motion and light sensitivities are clamped to 0 is the right guard.